On home, the sticky top bar, with its Pro button, does not reliably appear after the list is scrolled. The head of the list (the app name and Pro button) should count as gone once its bottom edge scrolls above the screen, and also once the list drops it entirely. Otherwise users who scroll lose the Pro entry point, which should open the premium screen.

HomeFeaturesPager reports its bottom edge through onGloballyPositioned using boundsInWindow().bottom. Those bounds are clipped to the visible area of the parents. As the head scrolls up under the list's top edge, the clipped bottom probably stops tracking the real edge and stays around the list's top instead of going above it. So home's threshold check for showing the sticky bar may never be crossed. There is a second gap. Once the lazy list scrolls the head far enough, it disposes the item and no more position callbacks fire. Home is left holding the last value it got, which may still read as "on screen".

I will compute the unclipped edge as positionInWindow().y plus size.height. That value keeps moving, and goes negative, as the head leaves. I will also add a DisposableEffect whose onDispose reports -1f, meaning above the screen, so a dropped head always shows the sticky bar. The KDoc needs to mention that -1 case. The caller's comparison probably works unchanged with these values, but it still needs a look. A Robolectric test should launch home via the splash screen and drag the list up. It should then wait for the Pro label to show, tap it, and check that PremiumPlanActivity opens with source "home_pro_icon".